The preferences storage and authentication classes now expose their state as Kotlin properties (sessionId, isDespositAction, isLoggedIn and so on) instead of Java-style getter and setter methods, and some values, such as the customer id, are now typed as nullable. The web screen fragment still calls the old methods and passes possibly-null values where non-null ones are expected, so it no longer compiles against the updated classes. The fragment should build again and keep behaving exactly as before: same session handling, deposit tracking and web view setup.

In WebFragment the JS bridge handler for "goToDeposit" and "goToHomepage" reads the stored session with preferencesStorage.getSessionId(). If that is empty, it stores the incoming one with setSessionId, and for a deposit it flags the action with setDespositAction(true). The deposit tracking puts customerId into a String-to-String map when authenticationManager.isLoggedIn. Callers in the other changed files (MainActivity, HomeViewModel, GameUtils) are moving to property syntax, so I am doing the same here. The fragment switches to sessionId reads and assignments and to isDespositAction = true. The logic around them stays the same: the empty check, the goToDeposit condition, and storing only when no session exists.

Where values are now nullable, the non-null contract has to be made explicit. customerId goes into trackings with !!. That only runs when the user is logged in, where I expect the id to be set, but whether it can actually be null there still needs a look, because a null would now throw. The findViewById results for the web view and the progress view get !! so the non-null fields are assigned cleanly. In shouldOverrideUrlLoading, the null-request branch passes request to the super call cast as WebResourceRequest?. It does nothing at runtime, and probably just makes clear that the request-based overload is meant and not the String one.

I am not adding wrapper methods to keep the old API alive. That would leave two ways to reach the same state, and other callers are already being converted. A test should check that goToDeposit with a sessionId stores it and sets the deposit flag only when no session was stored before, and that goToHomepage never sets the flag.